The big-picture viewer mishandles image addresses that begin with https. When the multi-picture screen gets a list with such an address, the picture is probably treated as a local file path rather than fetched from the web, so it never loads. Web addresses of either scheme should load from the network, and a test should pin this down.

ShowMultiPictureActivity takes the "imageUrlArray" extra and builds one ShowBigImageFragment per entry through CommonViewPagerAdapter. Each fragment keeps a private imageUri. I suspect the code that turns the string into that Uri only recognises the "http://" prefix and treats anything else as a path on disk, so an https address ends up as a file Uri and the image fails to load. I still need to check whether that decision sits in the fragment or in the activity. The fix is to treat any web scheme as a network address, or to parse the string and keep it unchanged whenever it already has a scheme, and to fall back to a file Uri only for a bare path. Adding an https branch next to the http one would also work, but it repeats the same narrow prefix check that caused the problem.

To test it, I take the fake server's base URL, switch it to https, add "/images/photo0.png", and launch the screen with that single entry. After idling the main looper, I get fragment 0 from the adapter and read imageUri by reflection, because the field is private. I compare its string form with the original address, which checks that the scheme is kept and no file prefix is added. The test does not need the image to actually load, so it does not depend on the fake server accepting https.